The registration service and its sibling classes carry leftover clutter that makes them harder to read and review. There are locals that are read and never used, values that are computed and then overwritten, and redundant conversions such as calling toString on something that is already a String. None of it changes behaviour, but it hides what the code really does, for example which preferences file supplies the user agent. I want this cleaned up with no change to requests, stored preferences or notifications.

In Registration, the register path builds the JSONObject from response.toString(), though sendToServer already returns a String. The login and logout handlers each read a payload extra from the intent, and neither passes it to API.loginJson or API.logoutJson. In sendToServer, mPrefs is first assigned from PREFS_FILE and then at once reassigned from PREFS_MY_PREF before the user agent is read. That first assignment is the misleading one. The comment even has to explain that the user agent does not come from PREFS_FILE.

I am cleaning this up in place and not restructuring anything. The JSONObject gets the String directly. The unused payload reads go. mPrefs is declared once, straight from PREFS_MY_PREF, and the existing comment stays above it. One edge case matters here. A failed send returns "", and the comment says parsing that throws and leaves the expired flag unchanged. That still holds, because toString on a String returns the same value. Dropping an unused getStringExtra has no side effect on the intent. The getSharedPreferences(PREFS_FILE) call I remove had no effect, because its result was overwritten before anyone read it.

The same kind of cleanup goes into the related classes. In API, the literal SDK version no longer goes through String.valueOf. The messaging services pass data.getString("data") inline, and GoogleMessagingService passes the bundle directly. GoogleMessagingService also drops the random alias and uses requestId for both the pushid extra and notify, with the comment moved next to notify. Identity drops a pushId read that is overwritten at once, and DbAdapter drops an unused cid. A test should pin down that the register, login and logout bodies are unchanged. It should also check that the user agent still comes from PREFS_MY_PREF and that an empty response still leaves the expired flag as it was.